Every page-numbered PagingSource in the app writes out its own copy of the refresh-key logic: take the page closest to the anchor, then use prevKey + 1, or nextKey - 1 if there is no prevKey. The copies have drifted apart in form. I want one shared rule so that all sources behave the same way after an invalidation.

Today getRefreshKey in TakeOutGoodPagingSource takes state.anchorPosition, finds closestPageToPosition, and returns prevKey + 1, falling back to nextKey - 1. If there is no anchor or no page, it returns null, and paging starts again from the first page. The same rule is written by hand in TakeOutPagingSource, SubDeviceModelPagingSource, SearchPagingSource, SongSheetPagingSource, PlayListPagingSource, SpeechRecordPagingSource and DevicePagingSource. SpeechRecordPagingSource calls closestPageToPosition twice. DevicePagingSource uses a long if/else chain. They all give the same result, but each one has to be read separately to confirm that.

I'm adding a generic extension on PagingState<Int, T> in a utils package and having every source call it. I prefer an extension over a base class because the sources already inherit from PagingSource with different value types. Behaviour has to stay identical. A null anchor gives null. A page with neither key also gives null, which is the last-page case that PlayListPagingSource notes in its comment; that comment stays with the call. A test should pin down the cases: prevKey 2 gives 3, prevKey null with nextKey 5 gives 4, and a null anchor gives null.